Three problems in FileHolder. Saving can leave the file writer open if writing fails. Reloading a file loses its chosen character encoding. Reloading a temporary (unsaved) buffer replaces its editor instead of clearing it. Reload should keep the charset and reuse the editor, and a failed save should not leak the stream.

In the save path, FileHolder writes the editor content through an OutputStreamWriter and then flushes and closes it. If _editor.write or flush throws, close is skipped and the file stream stays open. I'll wrap write and flush in a try with close in a finally, so the exception still propagates. The changed flag and timestamp stay unreset on failure, as the existing comment requires. The no-argument reload() passes null for the charset, so a file opened with an explicit encoding comes back in the default one. Passing _charset keeps it.

In the two-argument reload, the temporary-file branch always builds a new SCEditor, even when one already exists. That would discard the component the UI already holds. I'll create the editor only when _editor is null and otherwise clear it with setText(""). Tests should cover three things: a save whose write throws still closes the stream, reload keeps a non-default charset, and reloading a temporary holder keeps the same editor instance with empty text.